Saving edits to a family contact on the edit contact screen does not work. The save step never contacts the server, so changes such as a new gender never reach the backend. Saving should persist the contact's details on the server, and a successful save should update what the screen holds.

Right now the save runnable in EditContactActivity sets an XKAccountReturnResult to null and then calls isSucceed() on it. That throws straight away, so nothing is sent, and the success branch that copies userObjectCopy into userObject is never reached. The fix is to do the real update. It should go through the family REST service, FamilyRestAPI.updatePersonInfo(userObjectCopy), because the contact is a FamilyPersonInfo. Its response body is a Result, so the check becomes isSuccess(). I still need to look at whether the existing catch and the else branch handle a null body or a failed HTTP call well. execute().body() can return null on a non-2xx response, and that would land in the catch.

This also needs the Result and FamilyRestAPI imports. A Robolectric test should create a contact through FamilyRestAPI, open EditContactActivity with the "account_information_object" extra, change the gender, save, and check that the server now has the new value.